The dom/wdeg branch-and-bound search crashes when a failure is not caused by a constraint. For example, a Colouring global constraint empties a domain and the failure is blamed on the problem itself. Such failures should simply make the search backtrack, with no constraint weight raised.

In the ContradictionException handler of DWDBranchAndBound, I take the propagation engine's contradiction cause, cast it straight to Propagator, and bump the wdeg on its DWDConstraintPlugin. That cast assumes every failure comes from a propagator. When the cause is some other Entity, such as the problem, the cast throws. Then the search dies instead of taking move 1. I'll read the cause as an Entity, test it with instanceof Constraint, and only then go through AbstractConstraint.getPlugIn() to call incWdeg. Catching ClassCastException would also stop the crash, but it hides real plugin mistakes. The explicit check says what I mean: if no constraint is to blame, no weight is raised. The Propagator import is no longer needed.

The same cast appears in DWDOptimizeWithRestarts and in DWDProblem's probing, so those get the same guard. A test should post a Colouring on a triangle with two slots and solve it with and without restarts. The result should be plain infeasibility, not an exception.